The video player screen mishandles its media players and misplaces portrait video. If no thumbnail is passed in, the screen fails on open. Players are not released when the surface is recreated or on error, a paused video is never released when playback stops, and position-polling threads from old players keep running. A playback error restarts the video but then closes the screen anyway. Portrait videos get a surface height that treats pixels as dp, so they come out the wrong size. The screen should free each player it replaces or leaves, stay open after an error, and show portrait video at the screen width with its aspect kept.

Right now `play()` creates a fresh `MediaPlayer` on every call and simply overwrites the `mediaPlayer` field, so whatever player was there before is never released. `play()` runs again when the surface is recreated and from the error listener, so each of those leaks a native player. `stop()` has a related gap: it only stops and releases when `isPlaying()` is true. A paused player falls through untouched, and the field keeps pointing at it. Leaving the screen while paused therefore leaks too.

The fix for release is to separate stopping from releasing. In `stop()` I keep `mediaPlayer.stop()` behind the `isPlaying()` check, because stopping only makes sense for a playing player. The release, clearing the field, and resetting `isPlaying` then happen for any non-null player. In `play()` I release an existing player before constructing the new one. I prefer that to calling `stop()` from `play()`, because `stop()` also clears `isPlaying`, and the rest of `play()` manages that flag itself.

The polling thread started in `onPrepared` loops while `isPlaying` is true. Clearing that flag is the only exit, and each prepared player starts another thread. Once old players are released, an old thread could keep calling `getCurrentPosition()` through the field, or just keep running alongside the new one. Tying the loop to identity fixes this: it keeps going only while `isPlaying` holds and the `mp` passed to `onPrepared` is still the current `mediaPlayer`. A later `play()` replaces the field, and `stop()` nulls it, so both end the old thread without any extra bookkeeping.

The error listener calls `play(0)` and returns false. Returning false lets the completion listener fire as well, and that listener calls `finish()`, so the restart is thrown away and the screen closes. Returning true marks the error as handled, so the restart actually holds. Because `play(0)` now releases the errored player first, the error path no longer leaks either.

In `onVideoSizeChanged`, landscape keeps its fixed `dip2px(220)`. For portrait, the current code feeds the video's pixel height into `dip2px`, which scales it by density a second time and ignores the width entirely. What I want is for the surface to span the width, so the height becomes `mSurfaceViewWidth * height / width`. That value is probably the screen width in pixels, but I should check where it gets set. The multiplication comes before the division, so the integer result loses as little as possible. The other small fix is the thumbnail: `Uri.parse(thumb)` with a null extra fails during setup. I pass an empty string in that case so the Fresco request is still built and the screen opens.

A Robolectric test should pin each of these down. It builds the activity with a url and thumb, triggers `surfaceCreated`, and calls `onVideoSizeChanged` with 720×1280. The surface height should then equal the display `widthPixels * 1280 / 720`. Destroying and recreating the surface should leave the first player in the END state. Invoking the error listener on the second player should leave the activity not finishing. Pausing and then leaving the screen should release the paused player. A separate check that the screen opens without a thumb extra would guard the null case.